MergeAdapter's inner helpers, ChangeObserver and PieceList, each carry an extra constructor that takes an unused byte argument and only delegates to the no-argument constructor. Callers pass a meaningless (byte) 0 to use them. This is confusing noise. The helpers should be built with plain no-argument constructors, and behaviour should stay exactly the same.

Right now the MergeAdapter constructor builds its PieceList through PieceList(byte), and addAdapter registers a ChangeObserver built through ChangeObserver(byte). Both byte overloads ignore their argument and just call this(). ChangeObserver even has a doc comment saying the byte constructor only delegates to the private one. Why this form exists is unclear. It adds nothing, and readers have to stop and wonder whether the byte means anything. Both classes are nested inside MergeAdapter, so the outer class can call their private no-argument constructors directly.

I'll delete both byte overloads and that comment, and change the two call sites to call the no-argument constructors. The private constructors keep their bodies, so PieceList still starts with an empty ArrayList and null adapters. I should search for any other place that passes a byte to either class. Tests should check that adding adapters still merges their items in order, and that a child's notifyDataSetChanged still refreshes the merged adapter.